Parameter null checks across the codebase go through an opaque helper, ch.i_2.Q, whose name says nothing about its purpose. Readers of the serializer code can't tell at a glance that these calls are non-null guards. Make the intent readable, with the same behavior, consistently in every file.

In ProductTypesResponseSerializer, the decode method e guards its decoder argument with ch.i_2.Q(decoder, "decoder"). The encode method c does the same for encoder, and for the cast ProductTypesResponse under the label "value". The call works, but its name is unclear, and the same helper appears across many classes. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. That standard name states the purpose, and the surrounding Kotlin-style code probably already relies on that library.

Here I'll use the fully qualified name rather than an import, matching how ch.i_2.Q was written inline. Other ch.i_2 helpers, such as Z0 and b1 in other classes, are a different matter and stay as they are, though H becomes Intrinsics.areEqual. Behavior should not change: a null still throws, and the message still carries the parameter name. I still need to check that the library's exception type matches what callers expect. A test should pin down that decoding or encoding with a null argument fails, and that the message names "decoder", "encoder" or "value".